The allocate-by bottom sheet callback has drifted out of step with its layout binding and the rest of the global allocation flow. It still refers to text views that the layout no longer exposes. It treats allocation stats as an untyped list and wires the confirmation dialog through an outdated hook. The callback needs to compile again and to work against the current binding, the typed allocation stats, and the dialog's confirmation callback.

Today the callback dispatches on `action`. Code 0 writes a label into `tvAllocationType`. Code 1 writes an amount into `tvAllocationAmount`. Code 3 builds an `AdapterCategoryGroup` from a raw `List<*>`, and the confirmation branch assigns `AllocateByAction(sheet, 0)` to `dialog.onPositiveClick`. The binding now exposes `headerTitle`, `headerSubtitle`, `closeIcon`, `allocationList`, `totalLabel` and `remainingLabel`, so the old view names no longer resolve. The allocation type text belongs in `headerTitle` and the amount text in `remainingLabel`. The view model now carries `List<AllocationStats>` instead of maps of strings, and the repository carries it instead of an untyped `ApiState<*>`, so the adapter probably expects that type. Passing `List<*>` won't type-check.

For the list, I cast to `List<AllocationStats>?`. This is an unchecked cast, and it relies on the sender always passing stats. A null still skips the `apply` block, as it does now. For the dialog, I set `successCallback` to `GlobalAllocationCallback(sheet, 0)`. I still need to confirm that `ConfirmationDialog` has that property and that `GlobalAllocationCallback` handles code 0 on an `AllocateByBottomSheet` the way the old action did. The comment above that assignment still names `AllocateByAction`, so it should be brought in line. A test should check that actions 0, 1 and 3 fill the header, the remaining label and the adapter respectively. It should also check that confirming the dialog triggers the allocation path.